Code around the app asks the account preferences for sign-in state, the current user, sign-out and raw value writes under several different names. The account preferences class doesn't answer to those names, so those callers fail to build. It should support them with the same meaning as its existing logic.

Today the account preferences expose `isSignedIn()` as a function. It counts the user as signed in only when `userInfo` is non-null and `accessToken` is non-null and non-empty. Signing out goes through `setSignedOut`, and tokens are removed with `deleteValues`. Callers use other names: `isLoggedIn`, `getUser`, `signOut`, `clearSession`, `clear`, `saveValue`, plus a plain token-presence check. I turn `isSignedIn` into a read-only property. Every place that still calls it with parentheses probably needs updating.

I'm adding thin one-line delegates rather than renaming every call site. That keeps a single definition of each rule. `isLoggedIn` returns `isSignedIn`. `signOut` and `clearSession` both call `setSignedOut`. `hasAccessToken` uses the same emptiness rule, so an empty token counts as absent. `saveValue` is just `saveString`.

`clear` is different: it wipes the whole shared preferences file, not only the account keys. I want to check that no caller expects sign-out-only behaviour from it.

Tests should pin down these cases:
- `isLoggedIn` matches `isSignedIn` with user and token each present or missing, including an empty token.
- `signOut` and `clearSession` leave the same state as `setSignedOut`.
- `clear` also removes unrelated keys.